Modifying a vehicle's plate number uses a callback class that the rest of the vehicle-info code no longer uses. The plate-number path should go through the same shared handling as the other vehicle-info operations, so that a successful change still updates the page with the new plate number.

Right now modifyPlateNo asks VehMngApiFactory for the vehicle API and calls modifyPlateNo with the env config, the fragment's tspVehicle.vehicleId and the new plate number. The callback it passes is a VehicleInfoCallback built with the constant 3, the fragment and the plate number. The other vehicle-info calls probably go through a shared MultiCallbackHandler now, so this function should build that handler with the same three arguments. The 3 still picks the plate-number branch, and the plate number is still carried along so the page can show it on success.

The API takes an ICallback<Void, BasicError>, and the handler's declared type probably doesn't match that exactly. So I cast it and import ICallback and BasicError, and I drop the old VehicleInfoCallback import. The comment needs to name the new class. I still need to check that MultiCallbackHandler really implements that callback interface, or the cast will fail at runtime. A test should confirm that on success, mode 3 updates the fragment with the passed plate number.